The tab strip adapter, like several other adapters and views, loads its drawables through a project-local ResourceCompat helper. We want every drawable lookup to go through the standard AndroidX ContextCompat so that the app has one consistent loading path and the in-house compatibility shim can eventually be retired.

In TabGroupAdapter2 the selected tab gets its foreground from ResourceCompat.getDrawable(context, R.drawable.selected_indicator). The unselected branch clears the foreground to null. Both branches must keep setting the foreground and text colour, because recycled views keep the previous row's values. The only dependency on the local compat class is that single call. ContextCompat.getDrawable takes the same context and resource id and returns a Drawable, so I can swap it in directly and drop the compat.ResourceCompat import. I'll leave the branching and the ThemeHelper colour lookup alone.

The same replacement runs through other adapters, the scroll-affordance drawable and AppUtils, so this file is one piece of a wider sweep. Any leftover references to ResourceCompat elsewhere still need a look before the class can go. A check worth having: a selected tab shows the indicator foreground and accent colour, and a recycled row that becomes unselected has its foreground cleared.